ChatSession has a second set of members (currentToken, result, onError, setRunning) that only forward to resetCount, response, setError and setSearching. Two names for each thing make the privacy-update flow hard to follow. Each should have one name, with the privacy job's behaviour unchanged.

Right now ChatSession keeps response private and exposes it through a result getter. currentToken returns resetCount, onError calls setError, and setRunning calls setSearching. StreamingJob uses only these aliases, so reading it means translating every name back to the real member. The aliases appear to exist only so the job can reach these members. Rather than keep the indirection, I'll delete the four aliases and make response internal instead of private. That opens it to the module, not to every caller. StreamingJob then checks the token against resetCount, writes session.response and calls setError and setSearching directly. Its comments also need to say setError rather than onError.

I still need to confirm that resetCount, setError and setSearching are reachable from StreamingJob. I also need to search for any other callers of the removed names. The job's logic must not change. A test should pin down that a stale token leaves response and the searching state untouched. On success it should check that response is set, refresh runs and searching clears. After an exception, setError should fire. A cancellation should not be reported as an error, but searching must still be cleared.